A cloned RoleFunction shares its localized titles with the original and drops the descriptions, so editing a copy's title changes the original. RoleFunction also defines equals without a matching hashCode, so equal functions miss each other in hash sets. Both should behave correctly.

Right now the clone-setting code passes the very same getLocalizedTitles() object to the new instance. A later setTitle on the copy therefore writes into text the original still holds. Descriptions are never copied at all, so a cloned function has no description. I'll give the copy its own clone of both the localized titles and the localized descriptions, cast back to LocalizedTextIfc. That assumes both getters never return null here, which probably needs a look. Separately, equals is overridden but hashCode is not. Two equal RoleFunctions then get different identity hashes, so a HashSet holding the original won't find its clone.

equals compares the function ID, so returning functionID as the hash keeps the two consistent. The stale toString comment about the identity hash then becomes false, and I'll remove it. A test should clone a function with a title and description, and check that the copy's description survives. It should also check that a HashSet containing the original contains the copy, and that changing the copy's title leaves the original's title alone.